The Volley header overrides in the book list screen are hard to read. The map holding the request fields is called `headers`, and the map actually returned as HTTP headers is called `headers2`. The return type is written out as `kotlin.collections.Map`. Across the app, the request-building code and intent variables should have names that say what they hold, so that the single encoded "COL" header is easy to follow. Behaviour must not change.

In both anonymous request objects in ListBooks, `getHeaders` fills one map with the request fields: `typeRequest` and `type` in the first, and `typeRequest`, `typeCustom` and `numberRows` "20" in the second. It then puts `SMF.en` of that map into a second map under "COL" and returns that second map. The comment above the first override already says the fields travel as one map encoded into the single "COL" header. Calling the field map `headers` contradicts that, and `headers2` says nothing about what it is. I'll rename the field map to `params` and let `headers` be the map that is really returned. I'll also write the return type as plain `Map<String, String>`, which in Kotlin resolves to `kotlin.collections.Map`, so the override still matches.

I'm renaming rather than extracting a shared helper for the "encode params into COL" step. The helper would touch more call sites, and I want this to stay a pure naming pass. ContentBook gets the same `params`/`headers` naming, and the vaguely named intent variables in MainActivity and Codeaty get names that say what they are for. The keys, values, `SMF.en` calls and "COL" key stay exactly as they are. A check should confirm that each request still sends the same single "COL" header built from the same fields.